The launcher activity exposes its layout binding as a nullable value. Every caller has to null-check it even though the views always exist between creation and destruction. The stream handlers also need to read the view model under a shorter name and ask whether a given screen is the one showing now. That lets them avoid reopening the about screen when it is already up.

Right now `binding` is a public nullable `DesktopBinding?` that `onDestroy` sets to null. Every reader outside the activity has to deal with that null, even though the layout is only missing before `onCreate` and after `onDestroy`. I want callers to see a non-null `binding`. I'll back it with a private nullable field and make the getter assert non-null. That way a read in the wrong lifetime window fails loudly instead of silently returning nothing. The setter still lets `onCreate` assign the binding. `onDestroy` has to clear the private field directly, because the public property can no longer take null. The doc comment should state that the property throws outside its lifetime. A `lateinit var` would not work here: it cannot be reset to null in `onDestroy`.

Separately, the stream handlers read `vm` (for `changelogShown`) and call `hasView(id)`. I'll add `vm` as a read-only alias of `viewModel`. `hasView` will delegate to the existing `isCurrentDestination`, so that navigation check is not duplicated. A test should show that reading `binding` after `onDestroy` throws, and that `hasView` agrees with `isCurrentDestination` for the about destination. Other files probably access `binding` with `?.` and still need a look.